In the PAY history list of my cases, picking a row other than the first does not stick. Whenever rows are bound again, for example while scrolling, the pick mark jumps back to row 0 and the chosen row looks unpicked. The mark should stay on the row the user picked until the list is cleared, so the screen matches what will be saved.

In PAY mode the adapter's getView calls checked(0) on every bind. That sets the mark on row 0 and clears it on the other cached rows. The click listener on ll_right calls checked(num) and posts message 5000 with the position, so the mark is right at first. The next bind then resets it to row 0. The adapter keeps no record of which row was picked, and that is the cause. I'll add a pickedPosition field that starts at 0, because row 0 is still the default pick. The click listener sets it before calling checked, and getView calls checked(pickedPosition) instead of the hard-coded 0. clear() must reset it to 0 so a reloaded list does not carry over a stale index. Rebuilding the mark from cached views alone would not survive rebinding, so a stored position is needed.

In the existing PAY test, after clicking ll_right on row 1 and idling the looper, I'll fetch the rows again. Fetching them through the row helper probably rebinds them, as a scroll would. Then I assert that iv_pitchon shows pitchon_btn on row 1 and unpitchon_btn on row 0. To read the drawable resource I'll pull a resId(ImageView) helper out of slotImage and reuse it there.